The scan list adapter refers to its resources by short, meaningless names: the delete icon is R.drawable.p, the accent colour is R.color.at, the row layout is R.layout.aq, and the row's views are bound to ids such as e2, e5, e_ and bg. Nobody can tell from the code which view is which or what a drawable looks like, and that makes every change to the scan list slow and easy to get wrong. The adapter and the code around it should use descriptive resource names, and the scan list must look and behave exactly as it does now.

Today ScanListRecyclerAdapter loads its delete drawable, accent colour and item layout through opaque names, and its ViewHolder binds ten ButterKnife fields to ids like e2, e3, e4 through e_ and bg. The field names (card, checkReplace, buttonWillClean, imageDelete, linearLayout2, icon, textTitle, textPath, linearLayout, divider) already say what each view is, but the ids do not. The only links between the two are the binding annotations and the holder's ViewBinder. FileCleanFragment and RuleDetailActivity have the same problem with their bindings, strings, colours and drawables.

I will give each resource a name that matches its role, so R.drawable.ic_delete, R.color.clean_accent, R.layout.item_scan_rule, and ids such as card, check_replace, will_clean, image_delete, row_layout, icon, text_title, text_path, text_layout and divider. I could rename the Java fields to match the old ids instead, but that would keep the meaning out of the resources themselves. Renaming only the Java references would not work either, because the layout XML must declare the new ids and the drawable, colour and layout files must be renamed, or R will not compile. The ViewBinder for the holder has to change at the same time, since it hard-codes every id. Its divider message currently says field 'd' and should say field 'divider'. The fragment and activity bindings, string ids and drawables need the same treatment in this pass.

The edge case I care about most is shared ids. The icon view was bound to R.id.bg, and a short name like that may also appear in other layouts or code, so I still need to check every use before renaming it. A runtime test should inflate the item layout and construct the ViewHolder, which proves that every required view resolves under its new id. It should also confirm that the delete icon and accent colour still load.